When a Spring XML file that defines anonymous beans is saved in a malformed state, a reload throws away that file's anonymous bean definitions before it discovers the file cannot be read. The context loses beans until the next good save. A malformed save should change nothing.

Today the reload loop in JrBeanReloader drops every anonymous bean recorded for the file before calling loadBeanDefinitions. This is necessary because Spring names anonymous beans by counting those already registered, and without it the reloaded beans would not get their old names. But if the XML fails to parse, the removal has already happened and the beans are gone. The removal needs to move to the point where the document has been parsed but its definitions are not yet registered. In the reader processor I hook the start of registerBeanDefinitions(Document, Resource) and call a new static method, xmlDocumentLoaded, which does the removal only while bean definitions are being reloaded.

One thing moves with it. generatedBefore is taken before the load, so it still holds the file's old anonymous names. I subtract those from it so that recordAnonymousBeans counts the re-registered names as the file's own. The test should save a file that is cut off mid-tag and then check two things: the set of bean names is unchanged, and the holder still has the very same Box instance. After that, a valid save should still reload normally.